The payment sheet's action dispatcher (ActionLambda) still refers directly to the Compose runtime's state and collection types. It uses them for captured state holders, for the mutable "already reported" flag, for text and field selections, and for the delegate stack used while walking semantics modifiers. Other callback and action classes across the app are being moved off these framework types onto the project's own runtime and collection abstractions, and this file should match them. Every action branch must keep its current behaviour: what it reads, when it reads it, and what it dispatches.

ActionLambda is one class that picks its behaviour by an index and casts its captured objects to whatever that branch expects. Branches 17, 18, 19 and 21 each cast a captured object to the Compose State type and read its value. Branch 17 checks for a Failed payment status. Branches 18 and 19 read a text or field layout snapshot. Branch 21 reads a PaymentAction and dispatches its code. The fallback branch casts to MutableState<Boolean> and uses it as a once-only flag around reporting InitialEvent. Branches 18 and 19 also cast controller.state.selection to State to get an IndexRange. The semantics walk lazily allocates a MutableVector<ModifierNode> with capacity 16 when a delegating node has two or more matching delegates.

The need is consistency. The neighbouring callback classes, such as the taxi CallbackRunner, DispatchAction and ComputeUnlockedFlag, are moving from State and MutableState to LiveValue and MutableValue. Because these casts are unchecked and only fail when the branch runs, a mismatch would show up as a ClassCastException at invocation. So this class has to cast to exactly the types its producers now pass in.

For the captured holders, I switch State to LiveValue and MutableState to MutableValue in the app.compose.runtime package. I keep the generic parameters where they are today. The selection is different. It is owned by the text and field controller state, not passed in by the lambda's builder, so I cast it to SnapshotValue from app.compose.snapshot. I can't treat it as a LiveValue without checking what controller.state.selection actually holds now, so that is worth confirming. For the delegate stack, NodeStack from app.compose.collection replaces MutableVector. I build it over arrayOfNulls<ModifierNode>(16), which keeps the same initial capacity and the same lazy allocation. I need to check that NodeStack offers the same push, pop and isNotEmpty-style operations the loop relies on, since the loop body stays as it is.

Edge cases are about timing and once-only semantics. Branch 18 deliberately reads the selection when invoked, not when the lambda is built. The new cast still reads .value at invocation, so that holds. The fallback branch sets the flag only after report returns, so a throwing report leaves it unset. Only the holder type changes, and the check-then-set order stays the same. The stack is still null until a second matching delegate appears.

Beyond this file, every place that constructs ActionLambda for these indices has to hand over LiveValue or MutableValue instances. The selection producer must be a SnapshotValue. The old androidx.compose.runtime imports go away, and the new ones come in. I should look over the remaining branches that aren't touched here for any other framework-typed casts.

A test should build ActionLambda for each affected index with the new holder types and check the behaviour. Index 17 should call failure handling only when the status is Failed. Index 21 should dispatch a PaymentEvent carrying the action's code. For the fallback branch, a first call reports and sets the flag, a second call does nothing, and a throwing report leaves the flag false. For 18 and 19, changing the selection after construction should be reflected in the handler's range. A semantics tree with several matching delegates should exercise the NodeStack path.